The accessory panels (hat, hair band, necklace, earrings and the others built on AccessoryPanelBase) reach the shared edit state through an accessor that the base class is moving to a shorter name, getEditCenter. The hat panel still calls the old name everywhere it reads or writes hat settings. Until every panel uses the new name, the panels and their base disagree, and the project will probably not build. The hat panel should use the new accessor throughout. Loading, showing, clearing, saving and resetting the hat must behave exactly as they do now.

Today the hat panel calls getDataEditCenter() whenever it needs the shared edit state. onSkuLoaded passes it to PouDialog.loadHat and then refreshes the items. If hat settings exist, it reads isShown, passes the raw guid from getPanelKey to setHatShown, and marks the settings ready. getPanelKey and getMask return the guid or mask, or null when there are no hat settings. The save path replaces the settings with whatever PouDialog.createHatSettings builds. The SKU path stores a fresh HatSettings with an empty guid, a new AccessoryPlacement and shown set to false. createClearedEditCenter copies the edit center before clearing, getDataEditCenterSettings returns the hat settings, and resetViewer reloads the hat.

The need comes from the base class. Its accessor is probably taking the name getEditCenter, and the sibling panels (hair band, necklace, earrings) are switching to it in the same way. If the hat panel keeps the old call, it no longer matches the base. I am renaming the call sites rather than keeping the old name as a delegating alias on the base. An alias would leave two names for one thing, and every panel follows the same pattern anyway. I still need to check that nothing else in the project calls the old name.

The rename must stay narrow. getDataEditCenterSettings is an override of a base method with its own name. It keeps that name, and only its body changes to go through the new accessor. createClearedEditCenter also keeps its name. So do the DataEditCenter type and its copy constructor, which still receive the same live object, so the clear still works on a copy and leaves the live state alone. The fully qualified DataEditCenter.HatSettings references in the save and SKU paths stay as they are. Each of those lines only swaps the accessor call. None of the null checks or branches change.

The edge cases are the null paths, and they should come through unchanged. With no hat settings, onSkuLoaded must still skip setting the shown flag and must not mark the settings ready. getPanelKey and getMask must still return null. The clear step must still run only when settings exist. Nothing here normalizes the guid, unlike the earrings panel, which runs it through Stylist.normalizeGuid. The hat panel keeps passing the raw guid, so I leave that as it is. The remaining accessory panels that are not yet updated need the same treatment, and so does any test helper that stubs the accessor by its old name.

A test should fix the behaviour, not the name. After a SKU is loaded with settings present, setHatShown must get the raw guid and the stored shown value, and the settings must be marked ready. With no settings, neither of those happens. The cleared copy must leave the original edit center's hat guid untouched. The SKU path must leave a hat with an empty guid and shown set to false. Running the same checks on the sibling panels would confirm that they were all renamed consistently.